A WML prev or a history.go(-1) link does not take the user back: it submits or refreshes the current page. Separately, '#' shortcuts ('#' plus a key, '##', and the help after a lone '#') never fire. Back links should return to the previous address, and '#' should reach the shortcut handler.

In AppUtil, submit(Context) is what runs for a page's back task (Command2 type 3). Today it calls page.submitForm() and, if that returns false, page.refresh(). So a prev or history.go(-1) either posts a form or reloads the same page. It never navigates back. I keep the method name so its callers stay as they are. I change the body to check that the page has history and then ask Profiler to go back. When there is no history it does nothing, rather than falling back to a refresh, since a refresh is exactly the wrong behaviour I'm removing. I also replace the Javadoc, which wrongly says the method submits the focused form item. The hasHistory and goBack calls on Profiler need to exist and behave as assumed, which I still need to confirm.

The '#' problem has a different cause. numericOnly starts false, and per the new Javadoc BrowserMenu.onKeyPressed swallows the '#' press unless that flag is set. I set it to true by default and document that nothing clears it. Tests should check three things. A back link on a page with history loads the previous address. On a fresh page with no history it does nothing. Pressing '#' then a key, '##', and a lone '#' each reach the shortcut handler.